The adaptive track candidate factory is built on our own local types for the selector, its parameters and track groups. The rest of track selection now works with media3's DefaultTrackSelector, its Parameters and TrackGroup, so the factory no longer fits the shared candidate interface. It should accept and produce those media3 types so that candidate creation plugs directly into the media3-based selection path.

Today AdaptiveTrackFactory holds a TrackChooser as trackGroupInfo and SelectionParameters as evaluator. Its createSelection takes a TrackGroupData. CandidateFactory is now declared with androidx.media3.common.TrackGroup. TrackConstraintCheck is now built from a DefaultTrackSelector and DefaultTrackSelector.Parameters. TrackCandidate also takes media3 Parameters and a TrackGroup. So the local types no longer line up with anything around the factory. The fix is to change the field types, the constructor signature and the createSelection parameter to the media3 ones. I could write adapters that wrap the media3 objects in the old local types, but that keeps two parallel models alive for no gain. The body logic stays as it is. It still null-checks trackGroupInfo through getClass(), builds one shared TrackConstraintCheck per call, and looks up trackIndices[groupIndex].

Callers that construct AdaptiveTrackFactory probably need a look, so that they pass a DefaultTrackSelector and its Parameters. The old local types can be dropped afterwards if nothing else uses them. A test should pin down three things. First, a null selector still throws NullPointerException. Second, every candidate from one call shares the same constraint check. Third, a format whose channelCount is above maxAudioChannelCount comes out as outside the constraints, while NO_VALUE passes.